Tapping near the right or bottom edge of the room screen's button panel can select a cell that doesn't exist, because the touch area reaches past the 4×2 grid. Taps anywhere in that area should land on the nearest real cell instead.

The panel check accepts a touch inside a box from panelX - 30, panelY - 30, sized 220 by 140, which is probably a width and height. The cell maths then divides the offset from panelX - 10 and panelY - 10 by 40. Near the far right edge that gives columns up to 5, and near the bottom it gives rows up to 3. The grid has only 4 columns, and I treat it as 2 rows. So (row << 2) + col can yield indices past 7, or a column that wraps into the next row's numbering. That moves the cursor to a non-existent cell, or to the wrong one.

I clamp col to 3 and row to 1 rather than shrinking the hit box. The wide margin seems meant as a forgiving touch target, and clamping maps edge taps to the nearest valid cell. No lower clamp is needed. The smallest offset is -20, and integer division truncates toward zero, so it gives 0.

A test should check three things: a tap at the box's far right and bottom corner gives clicked 7, the 50/45 example still gives 5, and a tap in the top-left margin gives 0.